SwitchDispatcher's flag-set listener callback is tied to an internal, unclearly named listener interface and flag type. Callers that speak the player library's public Consumer and FlagSet types cannot register the dispatcher directly. It should plug into those public types without behaviour changing.

SwitchDispatcher implements many callback interfaces, and the kind passed at construction decides what each call does. One of those interfaces is o8.e_2, whose method d(Object, o8.i_2) takes a listener object and a flag set. In this class, d only casts the object to q6.b_2 and does nothing more. That contract works, but the flag type is the unclear o8.i_2. It probably matches the player library's com.google.android.exoplayer2.util.FlagSet. I'd rather have the class implement the library's Consumer interface and have d take FlagSet, so listener-set code that uses those types can hold this dispatcher directly. The other option is an adapter wrapped around the old interface, which would add a layer for no benefit.

The body of d stays as it is, a cast to q6.b_2. The signature has to match whatever Consumer really declares, so I still need to confirm that method name and parameter order. Every site that builds or passes an o8.i_2 to this dispatcher, or keeps it as o8.e_2, probably needs to change with it. A test should register the dispatcher where a Consumer is expected and invoke d with a FlagSet. The test should confirm it compiles and that a non-q6.b_2 object still fails the cast as it does now.